The Robolectric test bases (game, statistics, calendar, registration) each carry their own copy of the fresh-app reset and the registration, menu and settle helpers. That duplication is tedious and drifts apart. Tests should share one common foundation and read as short user steps.

AcceptInvitationTest extends RegistrationTestBase. Today it registers Anna's team with registerWithTeam, and after typing Ben's name it clicks the continue action with menu(invite, R.id.action_continue) and then calls Host.settle() itself. So the test has to know that a menu click leaves work pending and must be drained before next(invite) can see the started MainActivity. GameTestBase and StatisticsTestBase each declare their own FreshApp, which resets EventBus, JobManager, AppUserHolder and other singletons by reflection. The calendar base probably repeats much the same. I want one shared AppTestBase that owns that reset, and I want the test bases to extend it.

For this test, that means calling register("Anna", "FC Invite") and one press(invite, R.id.action_continue) that settles on its own. The Host import then goes away. press and register probably come from the shared base or from RegistrationTestBase, and I still need to check where they end up and that register still returns something with getShareUrl(). The assertions should stay the same: the action bar title "JOIN FC INVITE", the next activity being MainActivity, and the stored user being "Ben Neu in FC Invite". They prove the refactor kept the behaviour.